The flag that records whether the age verification for a meal selection has already been shown should be reachable through the age-confirmation core API, not only through its feature-internal class. Other modules need to read and set it without depending on the feature's implementation.

Today DefaultSelectedAgeVerificationShowedFlag extends the generic Flag, keyed "selectedAgeVerificationShowed" with a default of false and backed by FlagsRepository. It lives in the feature module's domain.flag package and implements no API interface. So anything outside the feature has to inject the concrete class. AgeVerificationModule already exposes the data provider and the should-show use case as API interfaces via @Binds. I want the flag to follow the same pattern.

I'll have the default class also implement the core API's SelectedAgeVerificationShowedFlag. Then I'll add a @Binds method, bindSelectedAgeVerificationShowedFlag, to the existing internal module, which avoids creating a separate module. I'm not adding a scope, so the flag probably keeps whatever lifetime it has now; persistence sits in FlagsRepository anyway. Callers that inject the concrete class should probably move to the interface, and that still needs a check. A test should confirm the interface resolves to the default implementation and that it still starts false under the same key.